The splash-screen adapter that talks to the server-side SDK requests its ad with a bare number 7 as the ad type. Readers cannot tell what the number means, and it could drift from the project's shared ad-type definitions. The request should use the existing named spread ad type, with unchanged behaviour.

Right now S2SScreenAdapter builds a YDSDK with the key, uuid and listener, then calls build().requestAd(7). The comment above it also says "requestAd(7)". Nothing wrong happens at runtime. The problem is that the literal hides which ad type is being requested, and it leaves this call tied to a number rather than to the shared definition. This is the same kind of cleanup other adapters need, such as swapping the TT interaction-type literal 4 for the SDK's named constant.

I'll pass CommConstant.AdType.SPREAD instead of 7 and import CommConstant. I still need to check that SPREAD really equals 7 and that it fits requestAd's parameter type. If SPREAD is not 7, the request would silently ask for a different ad type. I'll reword the comment to name the spread ad type and keep the 7 for anyone cross-checking. A test should pin down that the screen adapter still sends ad type 7.